Character ids, item types and the level count are written as bare numbers all over the game code. Examples are 0 and 1 for ninja and pirate in switch cases, 2 to 4 for gold, jewel and bird items, and 100 as the number of levels in loops and range queries. Readers have to rely on scattered comments to know what each number means, and changing the level count or adding a character means hunting down every literal. These values should have one named definition that the whole codebase uses. Game behaviour should stay the same.

In UserData, four separate switches map pCharacterId to a table name: 0 goes to "scores", 1 to "scores_pirate", and anything else falls to the default. Two loops that insert level rows run i from 0 while i is below 100 and store level i + 1. The same meanings recur elsewhere. PirateVsNinja and LevelListActivity switch on 0 and 1 to choose leaderboard arrays, icons and wording. Level tallies item types 2, 3 and 4. AchievementUpdater queries levels 1 to 100. A comment in PirateVsNinja lists which item type number means what.

I'll put named constants on a shared Constant class: two character ids, five item types and MAX_LEVELS. Every call site then refers to these names, and their values must equal the current literals so nothing changes at runtime. Switch case labels need compile-time constants, so they have to be static final ints. An enum would read better, but it would ripple into the database code and into signatures that take int, and that is more than this cleanup needs. The repeated character-to-table switch in UserData could be folded into one helper later. For now I only swap the labels and leave the structure as it is.

The edge cases are the defaults. Unknown character ids must still fall through the way they do today. The insert loops must still produce levels 1 through MAX_LEVELS, with no off-by-one at either end. A test should check that the constants equal 0/1, 0–4 and 100, that table names resolve as before, and that a freshly created database holds exactly MAX_LEVELS level rows.